Our view binding classes look up their child views with a recursive find-by-id helper that lives in the QR scanner utilities under the branding package. Binding code for screens such as email activation, password reset and the landing page has nothing to do with QR scanning or branding, yet each one imports that class. We want these bindings to rely on a general-purpose view lookup helper instead. View resolution, missing-view reporting and the bound view types must behave exactly as they do now.

Each binding's bind method walks through its ids inside a labelled missingId block. It sets id, resolves the view with QrScannerUtils.findViewByIdRecursive(id, rootView), and breaks out when the result is null, so the failure can name the missing id. In this file the results go straight into typed locals such as Button, TextView, LinearLayout and ConstraintLayout with no cast, so the helper probably returns a generic view type inferred at the call site. Other bindings cast explicitly. The only problem is where that helper lives. A view-tree search belongs with view code, not with QR scanning in app.branding.

I'm moving the lookup to views.ViewFinder and keeping the same name, findViewByIdRecursive, and the same (id, rootView) signature. Every call site then only needs its import and class qualifier changed. The new method must keep the generic return type, or the cast-free assignments here stop compiling. It must also keep returning null for an absent id, so the break-to-missingId path still fires. A view of the wrong type under an id, such as linearLayout6, which is bound as a ConstraintLayout, should still fail with a ClassCastException and not take the missing-view path.

Every binding that imports QrScannerUtils has to switch over, including ones I haven't opened yet. Before I trim QrScannerUtils, I still need to check whether any non-binding code calls it. A test should bind a layout whose views are nested several levels deep and check that each field resolves. It should also remove one id and confirm the missing-view exception names that id.